The native text input class checks Android versions against raw numbers such as 26 and 29, and it manipulates the window's soft input mode with hex masks such as 0xF0, 0x0F and 0x30. A reader cannot tell what these values mean without looking up the platform documentation, and they are easy to get subtly wrong. The checks and the soft input bit handling should read in terms of the platform's own named values, with behaviour left exactly as it is.

The class currently relies on magic numbers. applyAutofillPolicy returns early when SDK_INT is below 26. The theme wrapper picks Theme_DeviceDefault_DayNight when SDK_INT is at least 29 and falls back to Theme_DeviceDefault_Light otherwise. The soft input override saves `mode & 0x000000F0` into savedAdjustMode, then sets `(mode & 0x0000000F) | 0x00000030`. The restore path masks the current mode with `0xf` and ORs savedAdjustMode back in. These numbers match Android's constants, but nothing in the code says so.

I want to replace each number with the framework constant it stands for, so the values stay identical and behaviour cannot shift. API 26 is Build.VERSION_CODES.O and 29 is Q. 0xF0 is WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST, 0x0F is SOFT_INPUT_MASK_STATE, and 0x30 is SOFT_INPUT_ADJUST_NOTHING. I could add private constants inside the class instead, but that only adds another layer of names that could drift away from the platform's. The platform constants document intent directly and are compile-time values, so they inline just the same.

The class probably needs an import of WindowManager if it doesn't already have one; I still need to check that. Because every replacement is numerically equal to the literal it replaces, behaviour should not change at all. A test worth keeping is a round trip: override and then restore the soft input mode, and confirm that the state bits survive and the original adjust bits come back.